The touch-drag selection test in SelectTest is unreliable when it runs after other tests in the same JVM. Pointer events depend on the emulator's paint queue, and earlier jobs can leave that queue waiting, so the drag may not take effect. The test should give the same result no matter what ran before it, while still checking that the copied text keeps the space between the two runs.

Right now aTouchDraggedSelectionIsCopiedWithItsSpaces starts the screen, opens page2.html, clears SettingsStore.historyBack, drags with pointer events, releases, and sends action 94. It then asserts that the first history entry ends with "e bold text". Because this all happens inside the test JVM, anything an earlier test left in the emulator's paint queue can hold up the pointer events. SpeedDialTest already runs its jobs in a fresh JVM through a private child helper. I'll generalise that helper into a package-visible child(Class, job) that launches the given class's main, and keep the old child(job) as a wrapper over it. That is better than trying to drain or reset the paint queue from inside the test, because I don't know everything earlier jobs leave behind.

SelectTest gets a main that does the drag. It prints the clipboard as "COPIED=" followed by historyBack and a closing "|", flushes, and calls System.exit(0) so leftover threads can't keep the child running. The test checks that the output contains "e bold text]|". The "]|" part keeps the old check that the copied text ends with "e bold text", assuming the history is a single entry printed in list form. The assertion message is the full output, so a failure shows what the child printed. The "touch" argument isn't read yet. It is only there to label the job.